Several custom views read their XML attributes and resources through separate holder classes, namely res.StyleableRes, res.Styleable, res.DimenRes, res.DrawableRes and kf.*Res, rather than through the app's generated resource class. These holders have to be kept in step by hand with the real attribute and resource definitions, and they drift. Every view should reference its styleables, drawables, dimens and layouts through the app's own R class, so that attribute indices always match what the build generates.

In this rounded-image view, the constructor calls obtainStyledAttributes with StyleableRes.ShapeImageView. It then reads shapeType, radius, strokeWidth and strokeColor through StyleableRes index constants. The values only come out right if those hand-kept arrays and indices match the declare-styleable the build produces. Pointing at com.sedux.freyr.R.styleable gives indices that the build generates, so they cannot drift. I am not adding a mapping layer or keeping the old holders as aliases, because that would keep the same duplication. The fix is a one-to-one rename of each reference. The defaults stay as they are: SHAPE_ROUND_RECT, 0f and Color.TRANSPARENT. The rule that a stroke needs both a width above 0 and a non-transparent colour also stays.

The same rename applies to ShapeImageView, SeduxTrueLeft, SeduxQualityThread and SeduxFlashProgressView. Those cover drawables, dimens and layouts as well as styleables, and this view is one of the smallest pieces of that work. I still need to check that every attribute name used, such as ShapeImageView_strokeColor, really exists in the attrs definitions that feed R. I also need to check whether the holder classes become unused and can be deleted. A test should inflate the view from XML with shapeType, radius and stroke attributes set, and confirm the parsed values. It should also confirm that a missing or transparent stroke colour leaves strokePaint unset.